InitClient does not build, because org.json's JSONObject.put throws the checked JSONException and the method that assembles the init request neither catches nor declares it. The request-building code needs to compile again while still sending the same JSON body.

In InitClient, the method that builds the init request fills a JSONArray with one JSONObject per WatchInfo. It then fills requestBody with the ids, the version string "4.5.0", appId, versionName and the watches array, and serializes it with toString(). Every JSONObject.put call can throw JSONException, which is checked, so javac rejects the method. I could add a throws clause, but that would change the method's signature and every caller, which I would still need to review. Instead I wrap the whole build section, the watch loop and the requestBody puts, in one try block and rethrow as a RuntimeException. The put calls only use keys that stand in the code as string literals, so this probably never fires in practice.

For requestBody to still be in scope for toString() after the block, its declaration has to move above the try. An empty watches list still produces an empty array, exactly as the comment describes. A test should check that the serialized body keeps the same keys and values, and that finalId falls back to deviceId when customId is null or empty.